In CertUtilsImpl, a few local variable names are misleading. The array holding the timestamp info is named like a getter, and the string holding a certificate's subject DN is called `cer`, which reads like a certificate. Clearer names make these handlers easier to read and maintain. Behaviour must stay exactly the same.

In the timestamp handler, the result of `secureService.getTsInfo(timestampResponse)` goes into a local named `getTsInfo`. Its first two elements feed the "issuerName" and "time" keys of `dataJson`. The name reads like a method call and repeats the service method's name, which is confusing. In the certificate-subject handler, `cer` holds the return of `secureService.getCertDn(cert)`. That value is a distinguished name, not a certificate, and sits right beside the `cert` parameter, so the two are easy to mix up. I rename them to `tsInfo` and `certDn`. `certDn` also matches the JSON key it fills.

This is purely a rename inside each method. The service calls, the JSON keys, the indices, the status codes and the catch blocks stay exactly as they are, so output cannot change. Because both are locals, no callers are affected. Existing tests for these handlers should still pass unchanged, and the JSON payloads for success and failure should be identical to before.